The UI tests for the retailer dashboard (account, support, "More" and QR send-money screens) all drive the app through one shared helper that mixes two jobs. One is generic view reading, such as getting a field's text. The other is dashboard navigation: signing in to open the dashboard, as the default retailer or a given user, waiting for a screen, picking a list row, and closing it afterwards. Dashboard navigation should live in the shared testing package beside StandIn, so any test can reuse it. Test behaviour must stay exactly the same.

Right now every one of these test classes calls Shell for everything. Shell.dashboard() signs in and opens RetailerDashBoardActivity, with an overload taking a user and password, as with StandIn.OTP_USER and StandIn.OTP_USER_PASSWORD. Shell.awaitScreen waits for a given Fragment class to appear. Shell.row pulls a row view out of a RecyclerView. Shell.close runs in each @After. Mixed in with these is Shell.text, which only reads a TextView-like field from a view and knows nothing about the dashboard. StandIn already sits in com.android.b2b.billguru.testing, but the dashboard lifecycle does not. That is the mismatch I want to fix.

I plan a Dashboard class in the testing package that takes over opening, closing, awaiting a screen and fetching a row. Shell keeps text. I thought about moving text along too, or just moving all of Shell into the testing package. But text is plain view reading and is used in assertions against any view, so I would rather keep that split clear. Dashboard.open() reads better than dashboard() at the call sites and matches close(). I keep both open overloads so the OTP-user password test still signs in as that user.

Beyond this account test class, QrSendMoneyTest, MoreTest and SupportTest all need the same edits: the new import, close in @After, open in place of dashboard, and awaitScreen and row through Dashboard. Any other tests that call the moved methods need the same change, and Shell has to drop those methods or delegate to the new class. That still needs a look. The method bodies should move unchanged, especially the waiting logic in awaitScreen and whatever close tears down. Otherwise the timing-sensitive StandIn.await checks could start to flake. The existing tests are the check. The profile name, the password and TPIN refusals, the support numbers and the QR balance transfer should all behave exactly as before.